Calling show() twice on one of the umeng loading dialogs (ProgressDialog2, RotateDialog in its timer mode, ImageSwitchDialog) leaves two animation timers running. The second show() starts a fresh Timer and drops the first, and dismiss cancels only the newest one. The orphaned timer keeps ticking and updating a dialog that is already gone. A repeated show() should leave exactly one timer ticking, and dismiss should stop all animation. A tick that was already running on the timer thread when dismiss was called should do nothing harmful.

Each dialog's show path assigns `timer = new Timer()` and calls scheduleAtFixedRate with its task (ProgressTask, RotateTask or ImageSwitchTask). RotateDialog does this only when speed is 200. The dismiss listener cancels whatever `timer` currently points to. If show() runs a second time, the field is overwritten and the earlier Timer is never cancelled. Its thread keeps firing ticks at the frame rate after dismiss.

The smallest fix sits where the timer is created. If `timer` is non-null, cancel it before building the new one. Timer.cancel() can be called more than once, so it does no harm when dismiss already cancelled that timer. An alternative is to skip creating a timer when one already exists. But the existing one may already have been cancelled by an earlier dismiss, and then the animation would never restart. Cancelling and replacing keeps show() idempotent in effect. RotateDialog's mode 201 never creates a timer, so it is left alone. The tasks themselves probably need a look too: a tick already executing when dismiss runs must not break once the dialog is gone, so I should check that each task guards its work.

The test shows ProgressDialog2 and RotateDialog twice and keeps a reference to the first Timer. It then dismisses and checks that the first timer is cancelled: scheduling on a cancelled Timer throws IllegalStateException. Finally it runs a task by hand after dismiss to stand in for a tick that was in flight. ImageSwitchDialog needs resource ids set, or it will not show at all.